In the coupon list filter, a confirmed category should stay selected after the user opens the level selector and backs out of it. At the moment that round trip can lose or alter the confirmed category, so the list no longer shows what the user chose.

The filter panel on the coupon list lets the user choose a category, confirm it with btnOk, then open the level selector through btnLevelSelect and leave it with btnFilterBack. I suspect that backing out of a sub-panel resets or overwrites the filter state with whatever is pending in the panel, instead of keeping the last confirmed state. The news brand filter has the matching rule: back must drop unconfirmed picks and keep confirmed ones. Both panels probably share the same back handling, so I need to check that the fix covers the levels page as well as the brand and category pages, and that it does not only bring back the default.

The test pins this down end to end. It opens the list and waits for six rows. It picks the "烘焙" category from categoryContent and confirms it. It then opens levels, goes back, and confirms again. The list must settle at four rows with "可頌免費兌換" absent. That shows the category filter is still applied after the trip to the levels page and was not cleared back to showing every coupon.